The type that says whether there is an active bike is named `BikeStatus2`. The name is unclear and says nothing about what the value means: either an active bike (`ActiveBike`) or no active bike (`GalviVan`). It should get a descriptive name that reads as the result of looking up the active bike. Every consumer, including the wake-up prompt notifier, should use it, so the code is easier to follow and extend.

The wake-up prompt notifier casts its input in kind 0 to `BikeStatus2`. If the value is an `ActiveBike`, it maps that bike's connected state through `SetupPromptFilter` index 1. Otherwise it requires `GalviVan.instance` and throws `NoWhenBranchMatchedException` for anything else. The same pattern repeats across many consumers: the main step function, the scanning lambda, the home mapper, the action handler, and the battery, firmware and stolen-bike handlers. All of them refer to a base type whose name describes none of this. `ActiveBike` itself extends it.

I am renaming the base type to `ActiveBikeResult`, since it is the result of resolving the active bike. I am not adding an alias or a wrapper, because that would leave two names for one concept. The import, the cast and the comment that lists the allowed subtypes all change here. Behaviour stays the same: the `instanceof ActiveBike` branch, the `GalviVan` equality check and the exception are untouched. Every other importer and subclass has to change in step. A build plus the existing notifier tests should show that both subtypes still map as before.